The stage backgrounds' gradients (sun halo, stage glow, grass, water) look fainter after the first frame than they should, because their opacity depends on whatever was drawn just before. Each gradient should render at its designed opacity on every frame, for every animal stage.

Drawers like DogStageDrawer reuse one Paint per role, such as sunPaint and stagePaint, across many draw calls and frames. Android multiplies a shader's output by the Paint's alpha. So when the same paint is used earlier for a translucent solid colour, that alpha stays on the paint. LionStageDrawer shows the pattern: sunPaint.setColor(0x33FFFFFF) comes right before the next sunPaint gradient. The next RadialGradient or LinearGradient is then drawn dimmed, and because the paint persists, the first frame differs from the later ones. In DogStageDrawer this probably affects the sun halo and drawSoftGrassStage the same way.

I want to force alpha back to 255 on the paint immediately before each setShader call. Resetting alpha after every translucent draw would be fragile, because any new setColor call could forget it. Allocating a fresh Paint per frame adds garbage in the draw loop. Restoring full alpha right where the gradient is installed is local and covers every path into it. Since the gradient colours carry their own alpha, full paint alpha gives exactly the designed look. The same pattern probably exists in every StageRenderer that shares paints, so each drawer needs the same treatment. A test should draw a stage twice and check that the gradient pixels match between the first and second frame.